The menu column renders its dishes through a list helper in the panels package, but that panels class is being reduced to date-field pieces and will no longer offer an item list. The menu should keep showing its scrolling, evenly spaced list of dishes.

Today MenuColumnContent builds a remembered item-content lambda and passes it to ListPanel.ItemList. The call also carries the flags 24576 and 495, the composer and the spacedBy arrangement. Then it closes the keyed group and the column node with two endBlock calls. ListPanel now holds only the date Field, so ItemList and the panels.ListPanel import have to go. The wrapper added nothing of its own, so I call the lazy column composable, lazy.LazyColumnComposables.lazyColumn, directly with the same argument list. Writing a new local wrapper would just bring the indirection back.

The risk is the parameter layout. I still need to check that lazyColumn takes the changed and default masks, the content lambda, and the arrangement in the same positions as ItemList did. If it does not, the spacing or defaults could shift without any error. The group bookkeeping around the call stays the same. A test should render the menu column and check that every dish item appears with the spacedBy gap. It should also check that composition ends with balanced groups.